When the ad request comes back with zero or one ad, the scenic screen never records that ads have loaded, because that flag is only set when two or more ads arrive. Any answer should count as loaded, while automatic rotation should still run only when there is more than one ad.

In ScenicHandler's code-0 branch, the handler builds a fresh AdPagerAdapter, calls notifyDataSetChanged on it and attaches it to viewPager. Only inside the pageList.size() > 1 block does it set adLoaded, along with isLoading and the one-time creation of the rotation task. So with a single ad, or none, adLoaded stays false even though the answer has arrived and the pager is populated. Whatever reads that flag probably goes on treating the ads as pending, and that still needs a look. The fix is to set adLoaded unconditionally right after the adapter is attached. I keep isLoading and the null-guarded AdRotateTask creation inside the size check, so rotation still starts at most once and only when there is something to rotate. The comment gets updated to say this.

MenuScenicHandler has the same pattern with menuAdapter and ScenicAutoScrollTask, so it gets the same move for consistency. A test should feed code 0 with one ad and assert that adLoaded is true and no rotation task exists. With two ads, both flags should be set. A repeated code 0 should not create a second task.